In ImageLoadTask, the varargs parameter of doInBackground and loadScaledBitmap is named pathArray, but it is typed Void and documented as unused. The name suggests the task receives file paths, which misleads readers. Rename it so the signature says what it really is, with no change in behavior.

ImageLoadTask extends AsyncTask<Void, Void, Bitmap>, so doInBackground takes Void varargs. It hands them straight to loadScaledBitmap, whose javadoc already calls the parameter unused. The body I can see works out the target size from activity.getScreenWidth() and does not touch the argument, so a name like pathArray only points readers toward path handling that isn't there. I'll call it params in both methods, which is the usual AsyncTask name, and update the @param tag to match. I'm keeping the parameter instead of dropping it from loadScaledBitmap because this is a naming cleanup, and the method is protected, so subclasses or callers might rely on the signature. That still needs checking before any signature change.

The same cleanup goes on elsewhere: shape becomes shapeType in the views, and mPaint, baFrag and leakBitmap_s get clearer names. No logic changes, so nothing new needs a test. A compile and the existing image-loading behavior are enough to confirm it.